The home screen's loading hud is driven through a progress-hud class whose fields and methods have single-letter names. Examples are progressHud.a for the dialog, k and l for the label views, m and n for their texts, and a() and b() for actions. Anyone reading ActivityHome, the click listener, the ad callbacks or the home tests has to guess what each one means. The hud types and their members should have descriptive names so the setup, show and dismiss code reads plainly. The behaviour visible on screen must stay the same.

Today ActivityHome builds an f_2 and sets its context in e. It builds an e_2 dialog from it and stores that in a. It then sets b to the dim amount, c to the window colour, d to the corner radius and f to the animate speed, and calls b() twice to pick the spinner style. The label texts go into m and n, and into the views k and l when those views exist. ButtonClickListener shows the hud through progressHud.a. InterstitialLoadCallback and both FullScreenCallback paths hide it through a(). The names carry no meaning, and the only guide to them is the comments. The comments have to explain things like "the dialog is then stored in a".

I plan to rename the hud classes to KProgressHUD and HudDialog. The fields become context, progressDialog, dimAmount, windowColor, cornerRadius and animateSpeed. The methods become setSpinStyle() and dismiss(). The dialog's members become label, detailsLabel, labelText and detailsText. Wrapping the obscure API in a helper would leave the obscurity in place, so I am renaming rather than wrapping. This means the hud classes themselves change, along with every caller. The call sequence stays exactly as it is. That includes setting context before the dialog is constructed, the null checks on the label views, and the duplicated style call, so behaviour should not shift. I also update the comments in ActivityHome to use the new names. Other callers of the old names probably exist in files I haven't opened yet, so I still need to search the project for them.

The HomeTest assertions reach into progressHud.a, .k and .l directly, so they have to follow the new names. The test should keep pinning the same things. The hud shows on create with "Ads Loading..." and "Please wait" and hides once the interstitial loads. When offline, it goes at once. It appears on the start click and goes away after the ad is dismissed or fails to show.